On the multiview screen a remote can do very little. OK on a tile only makes it the audible one, and a long press opens its video full screen. An empty tile cannot be given a stream. A tile's layout cannot be changed, and it cannot be seeked, paused or taken back to live. The tiles on screen cannot be saved as a multiview that comes back on Home after a restart. With a D-pad, OK on a tile should open its options, and on an empty tile a stream picker. The sound should follow the tile in focus.

Today MultiviewTile passes the clickable surface an onClick that runs TileFocusCallback(focusedTile, viewModel) for its index. So OK only makes the tile the active, audible one. The long click opens the tile's video in the full player through openPlayer. Nothing else is reachable from a tile. An empty tile has no way to get a video, and the screen offers nothing for layout, transport or saving walls. On a TV everything goes through focus and OK, so a whole part of the feature can't be reached.

I'm splitting the two jobs OK does now. The active tile will follow focus instead: an onFocusChanged modifier on the tile runs the same TileFocusCallback when the tile gains focus. Moving with the D-pad then moves the sound, and OK is free for menus. OK becomes a SeekAction of kind 3. It sets audioPane when the tile has a video and selectedPane when it is empty, each through a TileFocusCallback that also gets overlayPane. All three are remembered int states starting at -1, so nothing opens at first. The long click stays as it is. ActionLambda's kind 0 also claims to handle a tile click. It calls MultiviewUiKt.handleTileClick, which probably exists nowhere, and no code builds that kind. So I won't reuse it. It moves out of the built ActionLambda along with the other kinds nothing builds.

The screen draws a dialog when one of the panes is set. I'll write one small menu helper over androidx Dialog. It shows a column of MediaUtils text buttons, one per label, and back dismisses by resetting the pane to -1. The first button gets a FocusRequester, and a LaunchedEffect keyed on the label count calls requestFocus. Without that, focus would stay behind the dialog. Each button sits in a movable group keyed by its label and index, so lists of different length don't trip the composer. I also check that the pane is inside tiles.size() before opening, in case the tiles change under a stale index.

The tile options come from PipLayoutKt.transitionsFor for the mode, layout, pane and main pane, each run through DispatchAction kind 3. Then come back 10 s, play/pause and forward 10 s as SeekAction kinds 0 to 2, and go live through viewModel.goLive. Saving follows the rule that a wall has two tiles or more. I collect only the tiles that hold a video, in order, and take the main tile's position among those, not its raw pane index. The layout name goes in lowercased. If MultiviewUiKt.findByTiles finds a matching saved wall, the entry offers removal instead of saving. The saved walls come from collectAsState on the multiviews StateFlow, where the null argument is the default coroutine context, so they start from the flow's current value rather than null. The picker lists every video across the catalog's categories, and DispatchLambda kind 2 puts the chosen one into the selected pane. Toasts go through a remembered one-slot array, probably so a new toast can replace the last one.

Other pieces follow from this. ActionLambda loses its kind-4 constructor and its kinds 0, 3 and 4, which move to a file that is not built. Per that file's note, its default branch now throws for a kind nothing builds. The ArchiveMode import goes with them.

A Robolectric test should walk the whole path with keys only. It starts from twelve saved walls, opens a duo, moves right to the empty tile and fills it from the picker. It switches to the PiP layout, goes down to Save multiview and checks the toast "Multiview saved. It shows on Home while its streams are on". Then it restarts the process. Twelve walls should remain: the new PiP one first, and the one used longest ago (id 1) gone. Reopening the new wall from Home's Saved Multiviews row should bring back both titles, the PIP layout and main pane 1.